The report dialog's live character counter subscribes to text changes in the input field. That subscription is never released when the dialog goes away, so it can outlive the dialog and keep touching views that no longer exist. It should end when the dialog is dismissed.

In setupViews, the character-count hint is driven by an RxBinding stream: textChangeEvents on reportErrorEditInput, a doOnNext that updates the counter, a map to the string, an empty doOnNext, then a bare subscribe(). The Disposable returned by subscribe() is thrown away. Nothing ever cancels the stream, so its lambdas keep holding the binding and the fragment after the dialog closes. That is probably a leak, and the counter could still try to update a dead view.

The base class already has a disposables container, and I assume it is cleared in the fragment's teardown; that still needs a quick check in BaseDialogFragment. Adding the subscription to that container is the smallest fix and matches the lifecycle owner. Holding a separate field and disposing it by hand would duplicate what the base class does. The operators themselves stay as they are. A test should open and dismiss the dialog, then confirm the subscription is disposed and that later text events no longer reach the counter.